The friend suggestions screen crashes in a few ordinary situations. Detaching the fragment throws if no presenter was ever bound, for example when the loader never delivered one. A permission result with an empty grant-results array throws. Updating a single list item only redraws the list and never puts the new item in, so the row keeps showing stale data. These should be handled without crashing, and updates should appear.

In `onDetach`, a null `presenter` leads to `throwUninitializedPropertyAccessException`, so tearing the fragment down before a presenter arrives crashes. Detaching a view that was never attached has nothing to undo, so I only call `detachView()` when a presenter exists, and `super.onDetach()` still always runs. The permission callback forwards `iArr[0]` to `onPositionSelected` with no length check. The system can deliver an empty array, for instance when the request is interrupted, so I forward only when the array has at least one entry and otherwise do nothing. The null-presenter check just above that stays as it is.

The item-update method checks its argument, then calls `notifyDataSetChanged()` on `friendsListAdapter` without touching its data, so the row redraws from the old object. Before notifying, I look up the item's position in `friendsListAdapter.items` with `indexOf` and replace that entry. This depends on the list item's `equals` matching the old and new versions of the same entry, probably by identity or id, which still needs a look. When nothing matches, the list is left unchanged but still notified. I also need to confirm that `items` is a mutable list open to `set`. Tests should cover detaching without a presenter, an empty grant array, and an update whose new content shows in the adapter at the same position.